The image-view dialog fragment can only be built through constructors that take arguments. When the system recreates it, for example after a rotation, it needs a no-argument constructor and fails without one. Recreation should work without crashing, even if the image itself is not brought back.

Today `ImageViewDialogFragment` declares only non-default constructors that store the context, settings, image name and skin flag in fields. `onCreateDialog` builds a `CTContainerClear` and a `CTComponentImage` straight from `mContext`. The framework re-instantiates fragments reflectively through an empty public constructor. Because none exists, restoring the dialog breaks. The sibling dialogs, `EnterPasswordDialogFragment` and `ChangeVoteDialogFragment`, are being changed to copy their values into arguments and read them back along with the selected event's settings.

Here I choose the smaller fix. I add an empty public constructor and, in `onCreateDialog`, fall back to `getActivity()` when `mContext` is null. The image is probably passed in a form that is awkward to put in a bundle, so I accept that it is not restored and say so in the constructor comment. After recreation the image name and settings stay unset. I still need to check how `CTComponentImage` handles a null name. A test should recreate the fragment through a configuration change and confirm that no exception is thrown and that the dialog is built on the activity's context.